The item registration class has stray redundant parentheses around some constructor calls. They appear in the NETHER_FRIEND and GASTER_BLASTER registrations and throughout the block-item helper. They serve no purpose and make these lines read differently from their neighbours. Clean them up so every registration follows the same plain style, without changing which items get registered or how.

Most entries in ChaoslolModItems call register(new SomeItem()) directly. NETHER_FRIEND and GASTER_BLASTER instead wrap the constructor in an extra pair of parentheses. The private register(Block, CreativeModeTab) helper does the same twice. It parenthesises the whole new BlockItem(...) expression before calling setRegistryName, and it wraps new Item.Properties() before calling m_41491_(tab). In Java, member access on a new expression binds the way the code intends without those parentheses. new BlockItem(a, b).setRegistryName(...) invokes setRegistryName on the constructed object, and new Item.Properties().m_41491_(tab) configures a fresh Properties instance. Dropping them leaves evaluation order and results the same.

I'll remove only the redundant grouping and leave the call structure alone, including the unclear m_41491_ name. Renaming or reshaping the helper would be a separate change. The one thing to double-check is that no parenthesis I drop is actually needed, especially in the nested BlockItem line where the argument list closes just before .setRegistryName. No behaviour should change, so there is nothing new to test. The mod should still compile, and the drip block should still register under its block's registry name with the chaos tab.